Calling the dissolve-group endpoint or the friend/follow check endpoint in the IM network API fails. Retrofit rejects the request body's map type when it builds the call. Both calls need to work with a plain string-keyed map of arbitrary values, so dissolving a group and checking friendship work again.

Today `dissolveGroup` and `isCollOrFriend` take `@Body map: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so the compiler emits the Java signature as `Map<String, ? extends Object>`. Retrofit inspects that generic type reflectively. With a wildcard in it, it either cannot find a suitable body converter or fails at the reflection step, which is probably the failure we're seeing. The usual fix is to annotate the value type with `@JvmSuppressWildcards`, so the bytecode carries `Map<String, Object>` and callers don't change.

I could instead put `@JvmSuppressWildcards` on the whole interface, or change the parameter to a concrete `HashMap`. Annotating the type argument is the narrowest change and leaves the other methods in `IMNetApi` alone. I should check whether other `Map<String, Any>` bodies in the interface need the same treatment. A test should build the Retrofit service and invoke both methods, confirming the calls are created and the map serializes into the request body.